The contact-loading thread still reports sync state through the old `onContactsStateChanged` callback on the model. The chat SDK settings model now records contact sync through a "contact synced" flag. Contact loading should update that flag on success and on failure, so the rest of the app sees a consistent sync state.

Right now `ContactLoadThread` fetches contact usernames from `EMContactManager`. If the user is still logged in, it calls `helper.model.onContactsStateChanged(true)`, marks `contactsLoaded` true and `contactsLoading` false, and notifies the callback. On an `EaseMobException` it calls the same method with false and clears both flags. The model type is now the abstract `HxSdkModel`, which exposes `setContactSynced`/`isContactSynced` alongside the group equivalents, and `EasemobManager.release()` already resets state with `model.setContactSynced(false)`. The old method name is probably gone from that contract, so this thread must switch to the setter.

I keep the thread's logic the same and only replace the two model calls. That matches how `release()` writes the flag, so there is no need for an adapter that keeps the old name. A test should check that a successful load while logged in leaves `isContactSynced()` true, and that an exception leaves it false with `contactsLoading` cleared.